Play-type, play-state and play-mode checks across the player UI and list logic compare against bare numbers such as 1, 2 and 3. Readers cannot tell which type or state is meant, and the checks can drift. They should compare against named, self-explaining values instead.

In PlaySongListFragment.initList, the song list reuses the playing album's sort, list and page, with no request, only when BYPlayerManager.getInstance().getPlayType() equals 1 and the album id matches. That 1 means album play, but nothing at the call site says so. The same thing happens elsewhere: PlayFragment and BYPlayerManager test type 2 for interactive play, state switches use 1 and 3 for playing and buffering, and ListSwitchUtils switches on mode numbers. I'm moving every one of these to named constants: PlayModel.TYPE_ALBUM and TYPE_INTERACTIVE, BYPlayerManager.PLAY_STATUS_ON and PLAY_STATUS_BUFFERING, and PlayMode's mode constants. An enum is the other option, but it would change the int-returning API everywhere, so constants are the smaller step.

In this file, the fragment needs the PlayModel import and the album-type comparison. The behaviour must stay identical, so TYPE_ALBUM has to equal 1 and the other constants have to match the numbers they replace. Switch cases need compile-time constants. A test should check that the reuse branch still fires for album play with a matching id and not for interactive play.